In the feeder meal-plan list screen, the API callback and the plan-editing helper use local variable names that hide what the values are. The parsed reply is called `postList` even though it is a map. Its `data` object is `rulesetTemp`, its `meta` object is `rulesetParam`, and the old plan body in `processingData` is `tempOldList`. These leftovers make the PUT/GET handling and the plan-replacement logic hard to follow and easy to misread. I want these locals named after what they hold. Behaviour must not change at all: same parsing, same toasts, same list updates.

The success callback receives a `Map<String, Object>` called `postList`. It logs it, then pulls `data` out into `rulesetTemp`. On a PUT it reads `meta` from that into `rulesetParam`. It converts any Double values to ints in place and then reads `code` and `message` to decide between a toast and the success path. On a GET for `MealPlan` it reads `rulesetTemp.get("data")` as a `List<String>`, using an empty list when that is null, and strips null and empty entries. Separately, `processingData` fetches the body string at `position` into `tempOldList`. It parses it with `ModelUtils.MealPlan`, and later either removes that exact string from `MealPlanList` or replaces every equal entry.

None of these names describe their contents. `postList` is not a list. `rulesetTemp` and `rulesetParam` are probably carried over from some ruleset-handling code, and they say nothing about the `data` and `meta` keys they hold. `tempOldList` is a single String, the old body, not a list. The code's own comments already speak in terms of data.meta, data.data and "the old body", so the names and the comments disagree. That is the real readability cost.

My plan is a purely local rename. The reply becomes `response`, the data object becomes `data`, the meta object becomes `meta`, and the old body becomes `oldBody`. I am choosing the JSON key names for the map locals on purpose, because then the existing comments ("data.meta for a PUT and data.data for a GET") read directly against the code. Wrapping the replies in typed classes would also make sense, but that changes parsing behaviour, including the Double-to-int handling the comment explains. That is out of scope for a cleanup.

There are edge cases to check with the new names. `data.get("data")` reads a little oddly, but it mirrors the JSON nesting exactly. I also need to make sure the local `data` does not shadow a field or outer variable that the callback body relies on, so I will check the enclosing class and method for anything named `data` or `meta`. The lambda in `removeIf` does not capture any of the renamed locals, and the `for` loop over `meta.entrySet()` still mutates only values of existing keys. In `processingData`, `oldBody` goes to `ModelUtils.MealPlan`, to `MealPlanList.remove(Object)` (still the String overload, so removal by value, not index) and to the `equals` comparison. All three uses must switch together, or the code will not compile.

Nothing outside these two methods should need to change. The locals never escape, and the log tags and messages stay textually the same. The log line still says "Posts: " even though it now prints `response`. I will leave that string alone so log output is unchanged. I only need to confirm that no other code in the file refers to these names, since they are all method-local.

For testing, the behaviour to pin down is what already exists. A PUT reply whose meta has `code` 200 takes the success branch, and any other code shows the toast with `message`, including when the numbers arrive as Doubles. A GET reply with a null `data.data` yields an empty `MealPlanList`, and one containing "" or null entries has them dropped. In `processingData`, changing a weekly plan to non-repeating removes the old body string, and editing it replaces every identical duplicate. If those pass unchanged before and after, the rename is sound.